After the app tries to reconnect to the MQTT broker at a moment when no connection attempt can be made, it never reconnects again. This happens when the user is not logged in yet, the client is already connected, the certificate setup fails, or the app is not in the foreground. A later resume or a lost connection then does nothing. Every later reconnect request should get a fresh attempt. Requests should be ignored only while a connection attempt is actually in progress.

Today `reconnect` uses `isReconnecting.compareAndSet(false, true)` so that only the first caller starts the reconnect loop. Its comment says the flag is cleared only in the connect `onSuccess` callback. `connectInternal` has several early exits that never call `mqttAndroidClient.connect`: the client is already connected, the stored username or JWT is empty, `SslUtil.getSocketFactory` throws, or the foreground check fails. There is also the case where the receiver of the trailing `let` is null. On every one of these paths `onSuccess` never runs, so the flag stays true and every later `reconnect` call is dropped. One failed attempt, such as a reconnect before login, disables reconnecting for the rest of the process.

I will clear the flag on each path in `connectInternal` that starts no connect, and leave `onSuccess` to clear it after a real connect. I considered clearing it once at the top of `connectInternal`, but that reopens the guard while a connect is still in flight and allows duplicate connects. For the null receiver I will add an elvis branch after the `let` block. I also need to check whether the `onFailure` path clears or keeps the flag, probably through a retry from `reconnectInternal`; I am not changing that. I will update the comments in `connectInternal` and `reconnect` to match. The no-credentials comment should no longer promise that a subscribe recovers the connection.

A test should check four cases. First, call `reconnect` while logged out, then log in, and confirm a second `reconnect` calls `connect`. Second, the same while in the background. Third, confirm that a call made during an in-flight connect is still ignored. Fourth, confirm that the already-connected path leaves the flag false.